The `delete(String downloadId)` methods on DownloadManager, PhrikeApkStrategyManager and PhrikeFileStrategyManager declare a type parameter `<T>` that nothing uses. The batch `addAll` overloads also name their list parameter `app_entryList`, which clashes with the rest of the API. Tidy these signatures so the public surface reads cleanly and does not invite callers to supply a meaningless type argument, with no change in behaviour.

`delete(String downloadId)` in DownloadManager is declared as a generic method `<T>`, but `T` appears nowhere in the parameters, return type or body. The method just looks up the entry with `queryDownloadEntry` and forwards it to the entity overload of `delete` when the entry is non-null. The apk and file strategy managers carry the same unused `<T>`. Dropping it changes nothing at runtime. A caller that wrote an explicit type argument such as `manager.<Foo>delete(id)` would still compile, because Java ignores explicit type arguments on a non-generic method, so I need not search for any such call. Plain calls infer nothing and are unaffected.

Both `addAll` overloads name their parameter `app_entryList`. I'm renaming it to `entryList` everywhere it is used, including the `(Serializable)` cast passed to `putExtra`. Parameter names aren't part of the binary signature, so this is purely cosmetic. The throttle check, the `checkRegister` call and the intent extras stay exactly as they are. I'm keeping the change to signatures and names rather than restructuring the delete lookups, because the goal is cleanup without behaviour drift. Existing tests for `delete` and `addAll` should keep passing as they are. The main check is that the project still compiles.